Device facts for the registration request are collected defensively: when the telephony, battery or connectivity service is missing or throws, the code quietly stores a made-up value such as SIM not ready, not charging, or "wifi" as the network type. The server then gets plausible but false data, and nobody learns the read failed. Since the one caller already catches and handles exceptions from these reads, a failed read should reach that caller instead of being turned into a default. The class comments should describe the real behaviour. An active network that is simply absent stays a normal case.

Right now DeviceInfo wraps several reads in their own protection. The SIM state read sits in a try/catch, starts from SIM_STATE_UNKNOWN and checks whether the TelephonyManager is null, so any failure ends up as a simstatus of 0. The charging flag becomes false when the BatteryManager is null. activeCapabilities returns null when the ConnectivityManager is null or when anything throws, and getNetworkType then reports "wifi". All of these failures look exactly like real answers ("no SIM", "not charging", "wifi"), so the registration request can carry wrong facts and there is no sign that anything went wrong.

The class comment already claims these safe defaults as a feature, but I think the only caller, VpnManager.updateNetwork, catches whatever these reads throw. I still want to check that before relying on it. If it holds, the local guards just hide errors the caller is ready to handle. So I remove the try/catch blocks and the service null checks and let the casts and calls throw straight through. I keep the checks that stand for real states and not failures: a null active Network still gives null capabilities, so "wifi" is still the answer when nothing is connected, and the null androidId and empty proxy host checks stay as they are. I could instead log inside each catch and keep the defaults, but then the request would still be built on invented values, which is the actual problem.

In the MAC loop, a null hardware address still breaks out. An empty byte array, though, now goes on into the formatting code. Depending on how the trailing separator is stripped, that probably throws on an empty builder, and the caller would catch it, which fits the same approach. I need to read the rest of that method to be sure it doesn't instead produce an empty MAC string. I also update the comments: the class comment should point to the caller's handling, and the getNetworkType and activeCapabilities comments should only mention the case of no active network.

Tests should check that a null or throwing telephony, battery or connectivity service makes the collection call throw and does not write a default into KvStore. They should also check that a null active network still gives "wifi" and that a cellular transport still gives "mobile". Finally, a test should confirm that updateNetwork survives a thrown read and doesn't send a half-filled request.